Formatting a value with a mask that begins or ends with a separator, or has two separators in a row, gives a wrong result. For example, a phone mask like "(##) ####-####" does not produce "(11) 9876-5432". Such masks should format correctly, and the tests should cover them.

Today getReplacementRegex emits a group reference before every separator, so it assumes each separator closes a run of '#' or '?'. With "(##) ####-####", the leading '(' gets a "$1" although no run comes before it. The ") " pair also gets two references, so the numbering drifts. The trailing-group check is off too. It replaces each separator with a dot and splits on it, so a leading separator and consecutive separators leave empty entries in arrPat. That makes its length too large, and a spurious final group gets appended.

I will track the previous character and add "$n" only when a separator directly follows a mask character. In arrPat I will collapse runs of separators into one dot and drop a leading dot. A trailing separator already produces only a dropped trailing empty entry from split. For "(###)" this yields "\($1\)" with no extra group. I should check that getRegexGroup numbers its groups per run the same way. The tests should pin down the phone mask and a mask wrapped in separators, such as "(###)", and leave the existing "###.###-##" cases passing.